The location client interface is called `LocationClient2`, a name that reads like a leftover version number and says nothing about its role. Give it a clearer name. The factory, its facade, the providers and every caller should use the new name consistently so nothing breaks.

`MapFactory.createLocationClient` returns a `LocationClient2`. It passes `LocationClient2.class` to `PatchProxy.proxy` as the return type and casts `proxy.result` to it. For type 0 it recurses with `defaultType`. The interface is implemented by `LocationHelper` on the AMap side and `BdLocationProvider` on the Baidu side. Its contract is simple: call init with a Context before startLocation. The "2" suffix hides that it is the abstraction over those SDKs. Renaming it to `LocationClientApi` fixes this without changing behaviour.

I prefer a plain rename over adding a new interface next to the old one. Keeping two names would leave callers split between them. In this method the return type, the class literal passed to the patch proxy and the cast all have to change together. If the class literal were missed, the hotfix redirect would probably describe a type that no longer matches. The local `locationClient2` variable can keep its name; it is harmless. Outside this file, these all need updating: the facade's `createLocationClient` and `createClient`, `LocationRequester`, `GpsLocationManager`, `LocationManager2`, both fragments and their imports. A compile of the whole project is the real test. Any remaining reference to the old name should fail to build.